The hotbar slot-highlight rendering in HotBar carries redundant local variables: a `blinkColor` that only aliases `blinkBase`, and a `slotY` that only copies `hotbarY`. I want them gone so the code is easier to read, with the blinking highlights drawn exactly as they are now.

In the per-slot loop, `blinkBase` is built as a new `java.awt.Color` from the base colour's RGB and the computed alpha. It is then assigned straight to `blinkColor`, null-checked, and passed to `ColorUtils.pulse` or used directly depending on `pulse`. `slotY` is just `hotbarY`. Neither alias changes anything, so I am using `blinkBase` and `hotbarY` directly. I am keeping the null check, now on `blinkBase`. It can never fire, since the value was just constructed, but dropping it is a separate decision. The rectangle's size, radius, pulse period and x position are unchanged.

The IngameHudMixin highlight has the same pointless `slotY` copy. I am removing it there too so both renderers read alike. A test, or a visual check, should confirm that highlighted slots render at the same positions and colours, with pulsing on and off.